The fragment code is hard to read and carries needless noise. Click handlers use meaningless parameter names such as baseQuickAdapter and i2. Picked media results are cast to MediaModel even though the result type already says what they are. Across the fragments there are leftovers like an article data method named getData2 and hard-coded permission strings. I want these cleaned up so the handlers read plainly. App behaviour must not change at all.

In Tab2Fragment the item click lambda and onItemClick take (baseQuickAdapter, view, i2). The handler only uses the position, to fetch selectedItem from manhuaAdapter before calling showAd. The pick-result handler reads result.getData().get(0) and casts it to MediaModel to call getPath. PickerMediaResult's data list is probably already typed, so the cast is probably redundant and is the only reason the MediaModel import exists. I plan to rename the parameters to adapter, view and position, drop the cast and drop the import. I still need to confirm that getData() is generically typed, or the cast-free call will not compile. I am not adding a guard for an empty list. The existing comment already says only the first item is used and that empty data would throw, and this is a readability pass, not a behaviour change.

The same pattern appears in Tab1Fragment, so it gets the identical treatment. ArticleModel.getData2 becomes getData, which means updating the caller in Tab1Fragment and the assertion in ArticlesComicsTest together. WallpaperFragment gets the same parameter renames and switches the literal permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE. HomeFragment's onWorkLongClick actually handles a child click on the delete view, so it becomes onWorkDeleteClick. Redundant casts on getItem in AlbumFragment and WallpaperFragment go too. The existing tests should pass unchanged apart from the rename. In particular, the articles test should still confirm the adapter lists getData() in order, and picking still reaches the editor activity with the first path.